The audio cache service puts up its foreground download notification whenever startDownload is called and the URI is not already pending. That includes calls with no cache or URI, calls while offline, and calls for files already on disk. In all of those cases nothing is downloaded, yet a "downloading" notification appears.

Several other gaps need closing. A set-item request that carries a status is ignored. A download error is reported without the URI it belongs to, and the message sits in the file extra. Callers also have no way to register the status listener.

The wanted outcome is that the notification appears only for a real download, set-item requests update the item's status, and error reports identify their URI.

In startDownload, the early return for an already-pending URI comes first. Right after it, the foreground notification is built and shown, and only then come the cache, URI, connectivity and on-disk checks. Any path after it that returns without starting FileDownloader has therefore already put the service in the foreground for nothing. The doc comment even says the notification is shown before the checks. I want to move the build-and-show to just before startService(downloader), so it happens only on the path where work actually starts, and update the comment to match. I considered keeping the notification where it is and hiding it on each early-return path, but that means touching every exit and is easy to break. Showing it only where the download is handed off is simpler. I still need to check whatever stops the foreground state: stopping it when it was never started is probably harmless, but I should confirm.

The ACTION_SET_ITEM branch in onStartCommand is empty. I'll read EXTRA_STATUS and, when it is non-null, call setItemStatus with EXTRA_FROM_URI and CacheItem.Status.valueOf(status). A missing status stays a no-op. An unknown status string makes valueOf throw IllegalArgumentException. I'm letting that surface for now rather than swallowing it, because it points to a sender bug. How setItemStatus behaves with a null URI still needs a look.

When the downloader reports an error, the current code builds an ACTION_ERROR intent by hand and puts the message in EXTRA_FILE, with no URI attached. I'll send it through broadcastErrorMessage(fromUri, errorMessage) so receivers learn which download failed and error reporting goes through one place. Any receiver that reads the message from EXTRA_FILE probably needs updating. I'll also add a setStatusListener setter, since the listener field currently has no way in from outside.

Tests should cover four things. First, startDownload returns false while offline or with no URI, and returns true for a file already on disk, and in neither case shows a foreground notification. Second, the notification does appear when FileDownloader is started. Third, ACTION_SET_ITEM with a valid status changes the item's status, and without one it changes nothing. Fourth, an error result from the downloader produces an error broadcast that carries both the URI and the message.